Landing actions of type ISSUE_COUPON and ISSUE_COUPON_PACK are dropped when a tracking link response is mapped. The coupon payload carries a serial number, a name and a redirect, but none of these survive, so the app never offers to issue the coupon or coupon pack. Those two action types should produce real landing actions that carry the coupon details. If the payload can't be used, they should produce no action.

Today `toLandingAction` parses the coupon data with `toCouponActionData` and then returns null for both coupon types, so only ISSUE_EMONEY_TO_LINK_CREATOR ever yields an action. `CouponActionDataDto` is an empty class. It has a handwritten equals that makes every instance equal, a constant hashCode, and a toString that lists sno, name and redirect as null. So the parsed data is thrown away before anything can use it. I'm turning the DTO into a data class with nullable `sno: Long?`, `name: String?` and `redirect: String?`. That gives me equality and toString for free, and I no longer need the handwritten versions.

Each coupon branch then maps the DTO into `LandingAction.IssueCoupon` or `LandingAction.IssueCouponPack`. A missing sno can't identify a coupon, so in that case the branch returns null. If `toCouponActionData` itself returns null, there is no action. A missing name becomes an empty string, and the redirect passes through as nullable. Those action types probably don't exist yet in the sealed `LandingAction`, so they need adding there. Any `when` over `LandingAction` elsewhere will have to handle them. The parser for `CouponActionDataDto` also has to read the three fields, and that still needs a look. Tests should cover a full payload for each coupon type, a payload without sno returning null, a null name mapping to "", and null or unparsable data returning null.